The agreement line in the default UA config points its privacy-policy and terms-of-use links at init-data getters whose names no longer match the init-data model. The links should again open the URLs the server supplies, consistent with the bind and register screens.

The default config in PlatUAConfig builds two PlatUAItem entries, one labelled "ew_privacy_policy_btn" and one labelled "ew_term_of_use_btn". Each takes its URL from DataManager's init data, through getPrivacyPolicyUrl and getTermOfUseUrl. The init-data accessors are now getUaUrl and getTermUrl, and the bind and register activities are moving to those names too. So this file probably no longer resolves against the model, or it reads the wrong fields. The fix is to point the two items at getUaUrl for the privacy policy and getTermUrl for the terms. The labels, the tip, the separator and the item order stay the same.

I keep the lookup inside the config builder rather than adding a helper, so the file matches the activities. Unlike those activities, which read the URL at tap time, this file reads it when the config is built. That behaviour does not change here. A test should build the default config and check that both items carry the URLs returned by getUaUrl and getTermUrl, in privacy-then-terms order.